The timing tracker interface (recordStart/recordResult) currently inherits the general event-tracking interface, AnalyticsTracker5. So gateways that only send events, including the call-qualification gateway, must receive the whole timing tracker. Each gateway should depend only on the event-tracking contract it actually uses, and the two interfaces should be separate.

Today AnalyticsTracker extends AnalyticsTracker5 and adds the step-timing calls. AnalyticsCallQualificationGateway takes an AnalyticsTracker as its service. The sibling gateways for calls, contacts and conversations do the same, although they only call trackEvent on it. Because of this inheritance, anything that wants to track events has to implement or fake the timing methods as well. The cleanest fix is to stop AnalyticsTracker from extending AnalyticsTracker5 and to type each gateway's service as AnalyticsTracker5. I prefer that to keeping the inheritance and narrowing only some constructors, because otherwise the coupling stays in the type hierarchy.

Once the supertype is gone, any call this gateway makes on service has to resolve against AnalyticsTracker5. I still need to check every method it uses. The dependency wiring that passes an AnalyticsTracker into these constructors also needs checking, and probably needs to supply an AnalyticsTracker5 instead. A test should build the gateway with a fake that implements only AnalyticsTracker5 and assert that the expected events reach it.